The request wrapper that implements HttpServletRequest no longer builds against the newer servlet API the server now uses, because the interface asks for methods the wrapper lacks. It must build again and answer those calls sensibly, with parameters consistent with what the wrapper already returns.

Today the wrapper forwards nearly every call, such as getRequestURI and getScheme, to m_realRequest. It also keeps its own m_parameters table, filled from the request body. The newer interface adds getRequestURL, setCharacterEncoding, getParameterMap, getRemotePort, getLocalName, getLocalAddr and getLocalPort, so the class cannot compile. For most of these the real request is the only source of truth, so plain forwarding fits the existing style. setCharacterEncoding forwards too. It probably has no effect on values already parsed into m_parameters, and that still needs a look.

getParameterMap is different. Forwarding it would give a map that may disagree with the parameters the wrapper itself serves, so I build it from m_parameters. Each value is cast to String and wrapped in a one-element String[], because the interface wants arrays. Any value beyond the first for a name is therefore not there. I return a fresh HashMap so callers cannot change m_parameters. A test should check that every name in the map has a single-element array equal to getParameter, and that the other methods return what the underlying request returns.